The presenter's selection-mode query is named `isSelectionMode2`. The stray "2" suggests a second, different mode and makes callers guess which one they mean. Give it one clear name across the presenter API and every view holder, adapter and presenter that calls it, with no change in behaviour.

`FileListPresenterApi` declares `isSelectionMode2()`, and `BaseFileListPresenter` implements it by returning the `selectionMode` field. There is no other selection-mode method beside it, so the suffix carries no meaning. This view holder calls it from two places. One is `handleClick`, where ITEM_CLICK is ignored while selecting. The other is `updateSelectionViews`, which hides `btnOptions` with INVISIBLE and shows `vFolderSelectedBackground`. Other holders, the recent-activity adapter and presenter, and `BaseFileListPresenter` itself all use the same call.

I am renaming it to `isInSelectionMode` everywhere in one pass rather than keeping the old name as a deprecated alias. An alias would leave two names for one field and invite the confusion back. Kotlin callers that use property syntax, such as `presenter.isSelectionMode2` in `FileCardViewHolder`, become `presenter.isInSelectionMode`. I still need to grep for remaining references and any other implementers. The logic stays the same, so the existing selection-mode tests should pass once they use the new name.